The server's paged list responses have moved to a common shape. Items now come in a `list` field and errors in `errorDesc`, in place of each screen's own field names. The live list screen still reads `records` and calls `getMsg()`, so it no longer fills the list or shows the right error. It needs to read the new shape and keep its refresh and append behaviour.

Today the live list callback stops the refresh and load-more spinners. On success it takes `msg.data.records` and, if that is non-empty, compares the adapter's current count with the page size. When the adapter is empty, or its count equals the number of records, it calls `addAll`. Otherwise it calls `appendList`. After that it recomputes the empty view. On failure it shows a toast from `msg.getMsg()`. Since the response now carries `list` and `errorDesc`, those reads have to follow. The other screens are moving to the same fields and to a shared set of adapter methods such as `resetData`, `appendList` and `appendCollectList`, so this screen should use them as well.

The existing comment says "addAll" but the intent is really a replace in the first branch. I'll use `resetData` and then call `notifyDataSetChanged` explicitly, because `resetData` probably doesn't notify by itself; that still needs a look. The second branch appends through `appendCollectList`. The count-based condition itself stays as it is, including its odd case where a second full page equal in size to the first replaces the data instead of appending. I won't change that here. A test should check that a null `data` or a null `list` leaves the adapter untouched, that the first page replaces, that a short later page appends, and that failure shows `errorDesc`.